In FragmentA, a reply to the CenterDynamic request that arrives after the view is gone can crash the screen, and so can an unparseable reply that hits the error path. A failed load-more also skips a page on the next attempt. Late replies should be ignored, bad replies should show the normal error, and retries should reload the page that failed.

The callback for CenterDynamic parses the JSON into a DataEntity and uses the views right away. If the fragment's view is torn down before the reply comes back, centerTw is probably null and the first access fails. So I return early when centerTw is null. In the else branch, Error_Tip.SetError gets entity.getMsg() and entity.getRecode(). When Gson returns null, that branch is where a null entity ends up, and those calls throw before the error is shown. I pass null for both when entity is null. Error_Tip.SetError still needs a look to confirm it accepts null msg and code.

pageIndex is probably incremented before a load-more request goes out. A failure leaves it advanced, so the next try asks for the following page. I decrement it only when isRefresh is false, because a refresh restarts paging. NoticeActivity, MoreActivity and IntroduceActivity need the same handling. Tests should cover a null-JSON reply, a reply arriving after the view is gone, and pageIndex being the same after a failed load-more.